The trip search form, where a user picks which services to add to a new trip, has no coverage in the desktop job tests. For a new trip it should take the signed-in user's company ("Cybenia Demo" in the demo session), offer the services that company allows, and after a service is chosen and travellers are added, open that service's variants with the travellers and the company carried in the filter. I want a test that pins this down, so a break in the company lookup or the filter handoff fails loudly and does not go unnoticed until someone runs the app.

The desktop job tests already drive presenters through recorded view calls. The nearby test sets up the service list sheet, attaches a ServiceListView and checks that populateServices receives AVIA, HOTEL and TRAIN. The search form presenter, AdditionalServicesPresenter, has no such test. That gap matters because its job crosses several pieces: reading the session, loading the company, narrowing the service list and building a typed filter for the variants screen.

I mean to set the presenter up the way AdditionalServicesFragment.onCreate does for a new trip. That means companyId set to 0 and a fresh filter for each service kind: avia, additional, train (held in the oddly named welsaTor field), hotel, transfer, bus, and the CyroNor and AlraBex filters. It also means an empty passenger list before the view is attached. Copying the fragment's setup, and not building a trimmed version, keeps the test honest: a missing filter would probably surface here much as it would in the app. After signedIn() and attachView with a TravelSearchView, the company loading is async, so I wait until both populateCompany and filterServiceList are recorded. The failure message is the list of recorded call names, which shows quickly what did or did not arrive.

The assertions follow what a user sees. populateCompany gets a Company named "Cybenia Demo", and filterServiceList contains at least AVIA and HOTEL. I use containsAll rather than equality, so the test does not tie itself to the company's full service set. Then I build one Passenger, select AVIA, update passengers with that traveller, and call search. The second argument of openAviaVariants should be an AviaTicketFilter. Its passengers should equal the traveller list, and its companyId should be 1L. That last check covers the interesting edge: the presenter starts with companyId 0, so the 1 has to come from the signed-in user's company and not from the fragment's placeholder. I also add the traveller only after the view is attached, which checks that later passenger updates reach the filter.

Attaching this presenter probably pulls a dependency through Koin that the placeholder module does not yet provide. So the module gains a single definition next to the existing factories. Its name, SingleDefinitionY2, is unclear to me, and I still need to confirm which dependency of the presenter it satisfies.

The test should not assert on other services' variant calls or on call counts. It should pin down the company source, the narrowed service list, and the passengers and companyId in the avia filter.